FlagsLiveData feeds and reads its flag subject through methods with unclear names (t, Z, a) that don't match the reactive API the rest of the app uses. Flag responses should be debounced, compared and posted through the standard operators, so the class builds and reads plainly.

Right now FlagsLiveData registers itself with FunWithFlags. It then builds a chain on `subject`. First comes an operator called `t` taking 5, `TimeUnit.SECONDS` and `debounceScheduler`. Then a call `Z` takes a lambda that runs `filterChangedFlags` against `currentFlags`, and nothing is posted when no flag differs. `onFwfResponse` pushes each result in with `subject.a(...)`. These names are unclear, and they probably don't resolve against the Rx types that the neighbouring view models and controllers call by name (`debounce`, `subscribe`, `onNext`).

The arguments and the scheduler's name point to `debounce`, not `sample` or `throttleFirst`, even though the signature would also fit those. The terminal call returns the disposable, so it maps to `subscribe`, and feeding the subject maps to `onNext`. The flag logic itself stays untouched. I still need to check which Rx package this file imports, since the other files move to `io.reactivex`. A test with a test scheduler should pin down three things: bursts within 5 seconds collapse to the last response, only changed flags are posted, and identical flags post nothing.